The QQ cache cleaner misbehaves across repeated use. A category chosen in one clean stays chosen in later cleans, so files the user did not ask for get deleted. The completion result carries the bytes still left rather than the bytes actually freed, so the app shows the wrong amount cleaned. When the user denies storage permission or backs out of the folder picker, the caller never gets an answer and waits forever. Repeated folder picks also seem to be handled more than once. Each request should get exactly one correct answer.

In the clear routine, each requested type flips the matching entry in clearBeans to select = 1. Nothing ever sets select back to 0, and clearBeans outlives the call. So a second clean asking only for, say, images still deletes whatever an earlier call picked. The fix is to set every bean's select to 0 before applying this call's split, so the selection equals exactly the current request. For the size, totalSize starts as the scanned sum of the selected beans. Each deletion then subtracts what it freed, and the end result passes totalSize as is. That is the remainder, for example 200,000 out of 5,000,000 with 4,800,000 freed. I keep a copy of the scanned total in a local once the scan has been awaited. At the end I log and report that copy minus totalSize. I still want the running remainder posted during deletion, so I leave totalSize's meaning alone rather than turning it into a counter that goes up.

On the permission path, the activity result listener registered for REQUEST_CODE_QQ stays on the binding after it fires. Every later pick stacks another one, and all of them answer the next result. Since it is an anonymous object, it can call removeActivityResultListener(this) as soon as it sees the matching request code. If the user returns no URI, or either permission branch ends in "权限被拒绝", nothing reaches callback today. I answer with "[]" there, an empty scan result, so the caller can finish its flow the same way it does for a scan that found nothing.

The WeChat transfer cleaner has the same select, size and listener issues and needs the same fixes. Its listener is a lambda, so it needs a named reference before it can remove itself. The QQ and WeChat scan helpers that stop early with a reason message probably also need a separate end signal. Tests should check three things. A second clean with fewer types deletes only those types. The reported value equals the bytes freed. A cancelled pick or a denied permission yields exactly one "[]" result, and a second pick triggers only one handler.